The search screen's list wiring is hard to read and risky to touch. It builds its adapter by hand from two sections whose types and members have unclear short names, and it assigns each section's index itself. It also reaches view binding through a helper object rather than a plain property delegate, and sets RecyclerView properties through Java-style setters. The screen should behave exactly as today: results first, suggestions second, clicks handled as before, paging on the suggestions section. Its code should read as ordinary, self-explanatory Kotlin so the next person can change it with confidence.

Right now SearchFragment creates two sections of type a_2<Any, Any> and an adapter of type e_2<Any>. An init block adds both sections to adapter.e and loops over them. For each one it calls i(adapter) and sets b to a running index, so results get 0 and suggestions get 1. Only after that loop does it call adapter.b(). The click handler goes into adapter.m. Nothing in this code says what those members mean, so the ordering rule only lives in a comment, and a reordering or a missed b() call would break it silently.

These types behave like a FastAdapter with ItemAdapter sections: register the sections, set their order, then finish setup. I plan to use FastAdapter.with(listOf(resultsSection, suggestionsSection)), which does the registration and ordering in one step. Both sections become ItemAdapter<IItem<*>>, and the click handler goes into onClickListener. I prefer this over keeping the manual loop with clearer local names, because the library call enforces the order and the setup itself. Results still come first and suggestions second, because the order is fixed by the list position. ActionHandler(9, this) has to fit the type of onClickListener, and EndlessScrollListener has to accept an ItemAdapter, so both constructors need a look.

For binding, I switch to the viewBinding extension delegate and pass it SearchBindingFunction.INSTANCE. That function is getting simpler in parallel: it becomes a plain (View) -> FragmentSearchBinding instead of a reflective function reference, and its invoke still binds the root view. The new viewBinding helper in app.util has to exist with a matching signature. The itemAnimator and adapter setters become Kotlin property assignments, which changes nothing at runtime. The companion SearchActionHandler reads fragment.binding.search, so it is adjusted alongside to use getTrimmedText as an extension.

A test should check three things: results are at position 0 and suggestions at position 1 of the adapter, a click reaches the search action handler, and paging still appends to the suggestions section. It should also check that the binding resolves after onViewCreated.